In the test support helpers, a stray Javadoc line about putting the device at a Geocoder address sits stacked above the comment for installMarket, while locateAt has no doc at all. Each helper should carry its own accurate description so generated docs and IDE hovers are correct.

Right now two Javadoc blocks sit one after the other above installMarket: first "Puts the device at a place whose address the Geocoder gives," then "Installs a market app that opens the app's market page; returns the rating intent." A method only gets one attached doc comment, so the first block is effectively orphaned. It describes the wrong method. Meanwhile locateAt, which calls StandInDevice.putAt with an Address, is the one that actually places the device, and it has no comment. The line was probably left behind when installMarket was inserted between it and its method.

The fix is to move that line down so it sits directly above locateAt. Rewording or merging it into installMarket's comment would be wrong, because the text plainly describes locateAt. No behaviour changes. Nothing needs testing beyond checking that both methods show the right description in generated docs.